In the home screen's network callback, some responses never get their bodies released. When a response is not handled, its body stays open and the connection is held. Every response body should be released on every path so connections are not leaked.

HomeDataCallback has three near-identical handlers. In each, a response that passes its check is read and handed to the UI thread through a ClickTarget (codes 5, 6 and 7), provided the fragment still has an activity. When the check fails, nothing happens to the body: it is never read or closed. That probably keeps the underlying connection tied up and may trigger a leaked-response warning. The cause is simply the missing branch.

I'll add an else branch that calls body.close() in all three handlers. This keeps each handler's existing shape and leaves the handled path as it is. Wrapping everything in try-with-resources would mean restructuring reads whose details I'd rather not disturb. I still need to confirm that body is non-null wherever the else can be reached, since closing a null body would throw. That exception would fall into the existing catch, but it should not be relied on. A test should drive each of the three requests down the unhandled path and check that the body is closed. It should also check that the handled path still posts its ClickTarget.